Many fields in GameState and GameCanvas have names that say nothing true about what they hold. The round phase is called `state`, the menu screen `bgmMode`, the high score `displayValue`, and the character ring's contents `mobs` and `lastSprite`. This makes the game logic and the tests that drive it hard to read and easy to get wrong. I want these fields to carry names that describe their real purpose. The phone-driving test helper and the game tests must use the new names and behave exactly as before.

The test helper drives the game by reading and resetting static fields on GameState and GameCanvas. Its waits poll GameState.state for the round's sub-state: 10 is the score screen, 5 is a turn under way, and 1 and 9 are the screens where it presses 5. It checks GameCanvas.bgmMode to tell which menu screen is showing. It walks the character ring through GameState.mobs indexed by GameState.lastSprite, skips places flagged in GameState.effectActive, and waits on GameState.finalState reaching 3 to know the ring has stopped. The reset block that imitates a fresh install clears a set of fields whose names suggest sound, pausing, checkpoints and display values.

Those names are the problem. bgmMode reads as a music setting, yet inMenu compares it to a screen number. mobs and lastSprite are really the actors on the selection ring and the place in front. displayValue is set to 500 as the stored high score, and lastSelection holds the game currently being played. Every reader has to rediscover this, and a test that resets `paused` has no way of saying it means "menu music playing". The fields are being renamed in GameState and GameCanvas: state becomes roundPhase, the ring fields become ringActors, ringFront and ringMarked, finalState becomes ringMotion, and bgmMode becomes menuScreen. The reset fields become soundOn, language, highScore, menuMusicPlaying, menuMusicFinished, currentGame, newHighScore and hasSavedProgress. This helper will not compile until it follows.

I considered leaving the old names and adding comments, or adding accessor methods with good names on top of the old fields. The comments would drift. Accessors would leave two vocabularies and would still need the setters that the reset block uses. A plain rename keeps the helper a thin layer over the real state, which is what it is for. That means the helper's job here is purely mechanical: each read and each assignment moves to the new field name, with no change to values, loop bounds or conditions.

I have to keep every constant and bound as it is. untilState still loops up to max frames. The ring loops still allow at most 5 key presses each, and untilRingStops still waits at most 60 frames for the motion value 3. untilTurn still tries 100 times and still presses 5 in stage 10, in stage 25, or in stage 12 at phase 1 or 9. The reset must still set the high score to 500, the language to 0, sound off, both menu-music flags false, and the current game to 0. It must also clear the new-high-score and saved-progress flags. It is easy to pair a reset value with the wrong new name, because the old names are misleading, so I match each one against the field's new declaration. The paused/soundEnabled pair and the hasCheckpoint/active2 pair are the ones to watch.

Other tests touch the same fields directly and need the same renames. Game9Test reads lastSelection, state, subState, pick, mobs, lastSprite and cellTimers, which now become currentGame, roundPhase, gamePhase, points, ringActors, ringFront and roundScores. Any other game test that reads these fields probably needs a look too, and so does game code in files I am not touching here.

What should pin this down is that the existing tests still pass unchanged in meaning. Setup must reach the main menu, select players around the ring and start a turn. Game9Test must still find the hidden actor on the ring and see its points land in the first round score once phase 10 is reached. A compile failure is the main thing the rename can cause. A silent behaviour change would most likely come from a reset value put on the wrong field.